The password re-check listener that opens the list editor for a protected list is written against the unclearly named b.b.b.a.h.c_2 and g types, with a callback called a. It should implement the standard Google Play services task completion listener, matching the other password listeners being updated, so the code is readable and consistent.

Right now PasswordListEditListener2 implements b.b.b.a.h.c_2<Object> and overrides a(b.b.b.a.h.g<Object> task). When task.p() is true, it builds a Bundle putting the list name of the note at parent.position under "uuid". The same pattern appears in the sibling password listeners and in LoginFragment, and they are all being moved to com.google.android.gms.tasks.OnCompleteListener and Task. So I implement OnCompleteListener<Object> here and rename the callback to onComplete(Task<Object> task). The body stays as it is, including the task.p() check. Keeping p() avoids reworking logic in one place while the other listeners still use it.

The code that creates this listener, probably in PasswordVerifyClickListener2, has to pass it where an OnCompleteListener is expected. That call site still needs a look, since LoginFragment also switches one registration to addOnCompleteListener. A test should confirm that a successful task still opens aListEdit with the "uuid" extra and no slide transition.